The reminder UI tests do not reliably check what they claim to. Rows are sometimes read from the list before pending main-thread work lands. The drug-reminder check for a missing time expects the measurement wording, "测量时间不能为空", when the drug form's message is about taking medicine. The edit-then-delete tests press delete on a screen that saving has probably already closed. The measure-reminder list test gets its data by calling another test. The tests should each stand alone and pass for the right reasons, so that a failure points at a real regression.

The row helper in this test class measures and lays out the RecyclerView, then asks for the view holder at a position. When the adapter is filled from a network callback, the notify calls and any posted layout work may still sit on the main looper. The holder can then be null, or it can show stale content. Idling the main looper through shadowOf(Looper.getMainLooper()) before measuring makes the helper see whatever the adapter has been told. The food plan test has the same helper, so it gets the same fix.

The validation test for drug reminders saves with no time chosen and expects "测量时间不能为空". That is the wording for measurement reminders. The drug form should say "服药时间不能为空", which is about when the medicine is taken. I will make the test expect that text. The activity's message probably has to say the same thing, and I still need to check AddRemindDrugActivity for the string it really shows. If the form reuses the measurement wording, that is a user-facing bug and belongs with this fix.

In both edit-and-delete tests, I click save and wait on the server until the edited reminder is stored. Then I click btn_del_monitor on that same activity. After a successful save the activity probably finishes, so the delete click goes to a dead screen, and any dialog it shows is not what a user would see. A user would reopen the reminder from the list. I will keep the intent that the list's edit row started, and build a fresh activity from it (edit.javaClass with the same intent) for the delete. I could re-read the list and click edit again, but the intent is the exact one the row produced, so rebuilding from it is more direct and checks the same path. I also split the intent into its own local so both activities share it.

listsEditsAndDeletesAMeasureReminder currently calls addsABloodSugarReminder() to get its data. That couples two tests: a failure in the add flow shows up as a failure in list, edit and delete, and the assertions of one run inside the other. I will seed the server directly with api().detectionRemindAdd and a RequestDetectionRemindAdd that describes a blood-sugar reminder at "8:30". The test goes on to assert that rb1 is checked when the edit form opens, which is what shows the seeded record is blood sugar. I will reword the comments to match: D6 is about what the form sends, and D5/D7 now say a blood-sugar reminder is listed.

In the food plan swap test, waiting only until the latest dialog is showing can stop too early. The dialog may be up before its content is there, and then rcv_meal_type_data is not yet findable. The wait should end only when the dialog holds that RecyclerView.

The tests should pin down a few things. Rows must be readable right after the adapter count matches. The drug form must say the medicine-time message when no time is set. Deleting from a freshly opened edit screen must empty the list on the server. The measure test must start from a known blood-sugar record and end with remindType 1 before the delete.